The view-binding classes look up their views through helpers on `Utils` that are named only `a` and `b`. Nothing in those names says whether a lookup fails when the view is missing or quietly allows it to be absent. Anyone editing a layout or a binding has to guess. One binding even carries a comment telling people to keep each field on "a or b" without saying what the two mean. The calls should read plainly as required or optional lookups, so that the intent of each field is clear. Binding behaviour must not change.

Today `InviteContactsStepFragment_ViewBinding` fills nine fields in its constructor, from `mContactsListView` through `mSubtitle`. Each one comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The sibling bindings show that there is also a `Utils.a` used for some fields, such as `mCircularImageView` and `mSubtitle` in the invite-friends dialog. So `a` and `b` are two distinct lookups with a required/optional split. The single letters hide which is which, and that is the whole problem. The comment in the dialog binding, which refers to "a or b", makes it plain that readers need to know the distinction.

I am renaming the helpers to say what they do: `findRequiredViewAsType` for the former `b` and `findOptionalViewAsType` for the former `a`. I am not adding a second, descriptive API beside the letters or wrapping them, because that would leave two spellings for the same thing. The calls are uniform, so a straight rename at each call site is clean. In this file every field already uses `b`, so all nine become `findRequiredViewAsType`. The ids, the field labels and the view classes stay exactly as they are.

The key risk is mapping the letters correctly. If I swap `a` and `b`, a field that must be present could silently become null, or an optional view could start crashing. I have to check each call site's old letter and never re-decide whether a field should be optional. The `Utils` helpers themselves probably need renaming in the same change, and every other binding that calls them has to move too, or the build breaks. That includes the add-partners, love-beep-me and search-list-item bindings. The dialog comment naming the helpers should be updated to the new names. Files I haven't opened yet still need a look for stray `Utils.a`/`Utils.b` calls.

A test should confirm the behaviour is unchanged. When a required id is absent from the inflated layout, the required lookup should still fail with a message naming the field. The optional lookup should still return null for a missing view. A binding that finds every view should populate all nine fields here with the expected types.